In MonsterStrike, only the reward ad bridge is set up during activity creation. The interstitial, banner, rectangle and native-ad Cocos2d-x bridges never get a host activity, so calls from the game into those ad formats have nothing to run against. All four formats should work from this activity just like rewarded video.

In MonsterStrike's startup, right after building mCytazoRewardBridge as a new AdfurikunRewardActivityBridge(this), nothing gives the other Cytazo bridges their activity. Those bridges keep the host in a static field, `activity` on the interstitial, banner and rectangle bridges and `appActivity` on the native-ad bridge, and it stays null unless someone sets it. The native-ad bridge used to type that field as org.cocos2dx.cpp.AppActivity, so MonsterStrike could not be assigned there. Widening it to Cocos2dxActivity lifts that limit.

I am assigning `this` to all four static fields at the spot where the reward bridge is created, using fully qualified names. That way the bridges are ready before the Google Play Game Service setup and before any game code runs. Teardown probably needs a look too, since the new interstitial test calls onDestroy and then resets activity to null. The test pins down the main path: with an engine-backed activity set, a failed load reports onPrepareFailure back to the engine and isPrepared is false. A later play then reports onFailedPlaying.